The look-back toggle page does not show which mode it is in. Its modes arrive in the arguments, and tapping the toggle should flip the mode, show the matching lottie image and play the toggle animation. Without that, users get no visible feedback when they switch modes.

Today `ZLookBackToggleFragment` only offers `getModesData()`, which casts the serialized arguments each time it is called, plus `handleClickAction`. Nothing ties the first and second lottie images or `toggleLottie` to the current mode. I want to hold the modes data in one lazily read property. That way the toggle flips `currentMode` on one stable object instead of on a fresh read each time. I also want one method that sets visibility from that property. When `currentMode` is exactly "roast", the first image is visible and the second is gone. Any other value does the reverse. Missing data also counts as not "roast", so the second image shows.

Initial display and a user tap are different cases. Showing the page should not play the toggle, and flipping should, so the method takes an `animate` flag. The caller that flips the mode and calls this probably lives in a click listener elsewhere, and that still needs a look. Tests should check both visibility states, the null-data fallback, and that the animation plays only when `animate` is true.